The shared hotel search state and several response models hand back untyped values. Every screen that reads the selected check-in and check-out days, a hotel's picture list, goods detail images or the room-count options has to cast to CalendarDay, String or Integer by hand. A wrong type would only show up at runtime as a ClassCastException. The screens should read these values with their real types and no casts, so the compiler catches mismatches. What users see must not change: dates, night counts and images appear as they do today.

Today the special-offer hotel list reads the shared selection in Constant.specialSeachData through getCalendarSelectDay(). It casts getFirstSelectDay() and getLastSelectDay() to CalendarDay before calling toDate(). From those two dates it builds seach_Date_In and seach_Date_Out in yyyy-MM-dd, the MM月dd日 labels, and the night count from DateUtil.getTwoDay. In the success callback it also casts result.getPics().get(1) to String before handing it to ImageUtil.setImageNormal. Those casts exist only because the getters hand back raw or Object-typed values, and they are the only reason this file imports CalendarDay.

The root cause is the types, not this screen. The search-data holder probably exposes a raw CalendarSelectDay, and HotelSpecialInfo.getPics() a raw list. Once those declare CalendarSelectDay<CalendarDay>, List<String> and similar, every caller can drop its cast. The same pattern appears in the invoice remark screen, the order detail screen (including getRoom_num_arr() cast to Integer), all three date range pickers, the goods detail image loop and the booking tests. The test code even casts to CalendarSelectDay<CalendarDay> just to call setLastSelectDay. Typing the source once is better than adding a helper that hides the cast at each call site, because a helper would keep the unchecked conversion alive and still fail only at runtime.

In this screen the behaviour stays the same. The format strings, the use of index 1 from the picture list, the comment about needing at least two pictures, and the calls to loadData all remain. Without casts, toDate() is called directly on the typed day. If a first or last day were null, the result would be a NullPointerException, the same outcome the cast version would hit, so nothing about null handling changes. The CalendarDay import becomes unused and can go. The HotelSpecialInfo callback needs getPics() to be typed as strings, or the call will not compile. I still need to check that model's declaration and whatever builds the list from the response.

Beyond the model classes, every caller of the now-generic getters has to lose its casts and any imports that become unused. The tests that set the selection through a cast need the same treatment. Any place that puts a non-CalendarDay into the selection would now fail to compile, which is the point. I need to search the project for remaining writes to confirm none exist.

Tests should pin down that the invoice remark text still matches the yyyy-MM-dd 入住/离店 string built from the shared selection. They should also check that a booking made after setting the last selected day through the typed holder still behaves as before, and that the special-offer screen's date labels and night count match the selected range.